The UI code holds Compose state through an opaque type, `app.sync.v0_2`. That hides what the values are and keeps the screens from lining up with the standard Compose API. State holders such as `LoadingStateJob` should use Compose's real mutable state type, so the code reads clearly and works with ordinary Compose code.

`LoadingStateJob` keeps a `flag` typed as `v0_2<Boolean>`, and the secondary constructor that the screens launch with (repository, state, completion, mode) takes the same type. The screens make these holders with `mutableStateOf`, remember them, and pass them around. Throughout the UI they are used only through `value`, `getValue` and assignment. That matches `androidx.compose.runtime.MutableState`, so the opaque name adds nothing except confusion. I am changing the type to `MutableState<Boolean>` in both the primary and secondary constructors and replacing the import. A type alias would let `v0_2` live on, but I want to change the type itself so the code uses Compose's own type directly.

The same change has to go everywhere the type shows up, or the casts and constructor calls will not match. That covers `StateCollector`, `SwitchingCollector`, `DialogContentLambda`, `VpnSettingsContent`, `ListItemsLambda` and `AdminScreens`, plus probably more callers. It is probably worth checking that `ComposeStateFactory.mutableStateOf` and `collectAsState` really return a `MutableState`, otherwise those casts will fail at runtime. A test should pin down that `LoadingStateJob` still sets and clears its flag as before.